In the refund screen's confirm handler, the two amounts being compared have confusing names. The value the user typed is called `amountEdit`, and the order total is called `amountValue`, so it is easy to mix them up when reading or changing the validation rules. Please rename them so each name says which amount it holds. The refund checks must behave exactly as they do now.

When `sureBtn` is clicked, the handler parses the text from `mAmountEdit` into `amountEdit` and the order's `amount` field into `amountValue`. If either parse fails, it shows a tip dialog and stops. It then compares the two values. When `billStatus` is "1" or "2", the refund has to equal the order amount exactly: a smaller order amount shows `RefundAmountMax`, and a larger one shows `dispute_warn`. For any other status, the refund must be above zero and must not exceed the order amount. Nothing here is broken. The trouble is that `amountEdit` sounds like the widget rather than a number, and `amountValue` says nothing about what it measures. That makes conditions like `amountValue < amountEdit` hard to check against the intended rule.

I'll rename them to `refundAmount` and `orderAmount`. Those names describe what the numbers mean, and they stay clear of the existing `amountStr` and `amount` names. Both are locals inside this switch case, so no other code should be affected. Every comparison keeps its operator and operand order, and each message stays on the same branch. Existing tests or a manual pass over the equal, smaller, larger and zero-or-negative cases should give identical results before and after.